Resending alarms from the history is unreliable. When a resend is triggered, either for all alarms or for one agent's IP and port, an alarm that fires quickly can add its fresh copy to the history just before the history is cleared, so that copy is lost. Another thread touching the history at the same time can also see it half-updated. Separately, stopping one sender's scheduler stops every scheduler in the process, which affects other senders. The history should keep every new entry that resent alarms add, and stopping should affect only this sender.

Right now `stopScheduler` calls the static `Scheduler.stopAll()`. The existing comment already admits that this is not tied to this instance, so stopping one `TL1AutoMsgSender` tears down every other sender's scheduling too. The fix is to stop only `scheduler` itself. The scheduler probably has an instance-level stop (`stopThis`), but I still need to check that it exists and that it behaves well alongside `cleanUp()`, which I keep calling right after it.

The history problem is ordering. `sendAllAlarmsInHistory` walks `alarmHistoryVec` and schedules each `AlarmThread` for `new Date()`, meaning immediately. It clears the history only after the loop. Each task adds a new copy to the history when it runs, so any task that fires on the scheduler thread before `clearAllAlarmsInHistory()` has its new entry wiped. `sendAlarmsInHistory` has the same flaw, even though its comment claims the clear happens before the tasks run, which is not guaranteed. Both methods also read `size()` and then `elementAt` without holding the lock.

My approach is to take a snapshot and clear the history while holding `alarmHistoryVec`'s monitor. For the all-alarms case, the snapshot is a clone. For the per-agent case, it is a filtered vector matching `agentIp` and `agentPort`. I schedule only after releasing the lock. Scheduling inside the lock would also work, because any task that fires would block on the lock and add its entry after the clear. But that holds the lock longer and couples it to the scheduler's threads, so scheduling outside is cleaner. `Vector`'s own methods synchronize on the same object, and the monitor is reentrant, so the clear helpers called inside the block are fine.

A test should resend a history whose alarms re-add themselves at once and then check that every new entry survives. Another test should show that stopping one sender leaves a second sender's scheduler running.